Many method and field names across the meeting client are misspelled: requstMeeting, waitingTalList, leavGo, endtalk and ingoreTalk on the API interface, setSecodary on the request wrapper, leaeGo on the meeting-control listener, onPlayerViewDestory on the main activity, plus fields such as mMemnerNumTv and helpers like setMembberNum. The typos make the code hard to search and easy to misuse, and they leak into every caller. I want them spelled correctly everywhere, with all callers, tests and implementations kept in step. Behaviour, endpoint paths and request payloads must not change.

Right now the Retrofit wrapper class forwards to API interface methods whose names carry typos. requestMeeting calls apiService.requstMeeting, waitTalkList calls waitingTalList, the leave path calls leavGo, endTalk calls endtalk, and the ignore path calls ingoreTalk. The wrapper's own public method setSecodary is misspelled too. None of this breaks anything at runtime, because Retrofit uses the @POST path strings and not the method names. The cost is readability. Anyone searching for "requestMeeting" finds the wrapper but not the interface method it delegates to.

What I need is a pure rename. I'm keeping the @POST annotations exactly as they are: ongoing, waitingTalkUserList, leave, endTalk, ignoreTalk. The request bodies don't change either, so the wire behaviour stays identical. A compatibility approach, such as deprecated aliases that delegate to the new names, would only make sense for a published API. These are internal classes of one app, so a clean rename is simpler and leaves no dead names to trip over. I'm also not renaming WaitSpeakeResponse, even though it looks misspelled. It is a type shared more widely, and I'd rather keep this change to methods, fields and locals.

The renames cross file boundaries, and that is the main risk. The ApiInterface declarations must change at the same moment as the wrapper calls. ServiceApiTest calls mApi.requstMeeting directly, so it has to move as well. Its Reply callback overrides onCompeted, which means the ApiCallBack interface probably declares that misspelling too. That interface method and every implementation of it need to be renamed together. Otherwise @Override fails to compile, or worse, an implementation without @Override silently stops being called. The same trap applies to leaeGo in ControlMeetingWindow.OnMeetingControlListener. Every implementer of that listener has to be found and renamed, and I still need to check for any that lack @Override.

onPlayerViewDestory is called from CustomView.onDetachedFromWindow, so both ends change together. Any caller of setSecodary, probably in an activity or presenter, also needs updating. Purely local renames, such as mMemnerNumTv, setMembberNum, mNotificatNion, mContronGrup and the indentify locals, carry no cross-file risk. R.id values such as list_item_contnet are resource names, and renaming them would mean touching the layout XML. I'm leaving those out of scope.

For verification, compiling is the main test, since a missed call site fails the build. Beyond that, ServiceApiTest should keep passing after its helper moves to requestMeeting. It should still observe completion through the renamed onCompleted callback. That pins down the one case where a rename could silently drop a callback instead of failing loudly.